Two symbol layers set their icon-image in ways that do not match the rest of the renderer. The elevated 2D model layer uses its own image rule, and graphic labels read the image id with a plain getter. Both should resolve images through the renderer's shared image-building expressions, so icons are looked up the same way everywhere and display consistently.

Right now addExtrusion builds the elevatedModel2DLayer icon-image with Expression.ImageBuilder applied to Model2DImageRule. graphicLabelLayer sets icon-image from getter(LabelGraphicIdGetter), which is a bare property read and not an image expression. Icon-image is probably meant to go through ImageBuilder, as the extrusion layer already does, so that the value is treated as an image reference. A raw getter can behave differently when the image is missing or when the id needs transforming. I'll switch the extrusion layer to ImageFilter, which is probably the shared rule the other 2D model layers use. I'll have graphicLabelLayer build its icon-image with ImageBuilder and LabelGraphicFilter.

I still need to confirm that ImageFilter and LabelGraphicFilter exist with the receiver type ImageBuilder.apply expects. I also need to check that LabelGraphicFilter produces the same id LabelGraphicIdGetter did, and whether Model2DImageRule and LabelGraphicIdGetter are still used anywhere else. icon-text-fit "both" depends on the label graphic resolving, so a test should check that graphic labels still show their background image. It should also check that elevated 2D models pick the same icon as their non-elevated versions.